On the home screen, the upload icon does nothing when tapped, so field staff have no direct way to reach their saved surveys to upload them. Also, when an app update is offered while saved surveys are still waiting to be uploaded, the prompt pushes straight to installing. That risks losing unsent work. The prompt should warn them and send them to the saved surveys first.

Right now MainActivity wires click listeners for ivBuildings, ivDownload, ivClearUUID and fabProfile, but not for ivUpload. I'll have it start SurveyListScreen, the same way ivBuildings opens its list. showUpdateDialog always shows btnUpdate, which opens the apk_url. I'll read the "HAS_PENDING_UPLOAD" flag from prefs, which I believe SurveyListScreen sets while saved surveys are waiting. When the flag is set, the dialog shows txtWarning and btnGoToDataUpdate and hides btnUpdate. btnGoToDataUpdate dismisses the dialog and opens SurveyListScreen. I'm hiding the install button rather than just adding a warning next to it, because a forced update can't be cancelled, and the warning alone wouldn't stop someone tapping install. The layout probably needs these two views added, so I need to check that. I also need to check whether anything clears the flag after a successful upload.

For tests in MainActivityTest, one test taps ivUpload and checks that the next started activity is SurveyListScreen. A second test writes HAS_PENDING_UPLOAD=true into "app_prefs" before signIn and waits for UpdateVM's updateResponse. It then asserts that txtWarning is visible and btnUpdate is GONE, and that tapping btnGoToDataUpdate closes the dialog and starts SurveyListScreen.